Two player key actions misbehave. Action 11 toggles the favorite on the current channel, but it should open the playback settings menu. When rewinding the archive with a negative numeric value, the seek moves only a few milliseconds instead of the intended number of minutes.

Right now case 11 in PlayerKeyHandler builds a PlaybackMenu over this.state and calls toggleFavorite. That action is supposed to bring up the settings menu, so the fix is to call openSettings on the same PlaybackMenu object. The rest of the case, setting mark to true and breaking, stays as it is. I should probably check that openSettings exists on PlaybackMenu and behaves correctly when called directly from a key action. If favorite toggling still needs a key, it should be bound to some other action, not this one.

In the archive branch, mode 0 with a negative intValue passes intValue unchanged to KeyMapper.seekArchive. The value is a count of minutes, but seekArchive probably expects milliseconds, so the seek barely moves. I will multiply by 60000 where the call is made rather than change seekArchive, because other callers may already pass milliseconds. Zero and positive values in mode 0 still do nothing. A test should check that -5 seeks back 300000 ms and that action 11 opens settings without changing the favorite.